The reconnect and self-heal code is hard to follow because its names don't match what they hold. In the connection manager, the field named for connecting actually holds the automatic reconnect loop, and the field named for reconnecting holds the user-started connect. The back-off policy's fields are single letters. The auto-reconnect switch in the lockdown store has a generic name, and the manager refers to that store as notification preferences. I want every name to say what it holds, with no change in behaviour and stored settings kept, so the recovery tests read correctly and future edits don't cancel the wrong job.

Today `VpnConnectionManager.disconnect` cancels `connectJob` and clears `backoffPolicy.d` and `backoffPolicy.c`. `requestConnect` launches `smartConnectEngine.connect()` into `reconnectJob`, and `stop` cancels `reconnectJob`. So `connectJob` is really the reconnect loop, the one `scheduleReconnect` fills and the recovery test cancels in `failAgain`, while `reconnectJob` is the user's connect. The names are swapped. `BackoffPolicy` exposes `a`, `b`, `c` and `d`, which only its kdoc explains: base delay, shift cap, failure count and last heal time. `LockdownStore.enabledState` is the "auto_reconnect" flag, and `stateFlow` holds the system lockdown state.

Adding comments would be cheaper, but every call site such as `backoff.c == 1` or `manager.connectJob!!.isActive` would still mislead, so I'm renaming. The job fields become `reconnectLoopJob` (the loop) and `connectJob` (the user's connect). The back-off fields become `baseDelayMs`, `maxShift`, `failureCount` and `lastHealAt`. The flags become `autoReconnectState` and `systemLockdownState`, and the manager's constructor property becomes `lockdownStore`. The preference key strings stay exactly as they are, so saved values carry over.

The risky part is that `connectJob` keeps existing but changes meaning. Any use I miss still compiles and silently touches the other job. So I have to move every reference in one pass: `disconnect`, `requestConnect`, `stop`, and the initialiser block in the manager. `StateSupplier` is Java code that reaches through `notificationPrefs.enabledState`, so it needs updating too. In the tests, `AutomaticRecoveryTest` and `ConnectHarness` need the new names, and `VpnConnectTest` must switch from `reconnectJob` to `connectJob`. Other callers probably exist and still need a search. `isEnabled` and `isAutoReconnectEnabled` both read the same flag, and I'm leaving them as they are.

Since behaviour must not change, the existing tests are what pin this down. The recovery test should still see the first heal at count 1. The cooldowns should still be 30 000 ms for count 2 and 60 000 ms for count 3, which matches a 15 000 ms base shifted by the count. After forcing the count to 9, the wait should be 240 000 ms, confirming the shift cap of 4. The give-up test should still keep the same loop job after three attempts and report "Reconnect failed after 3 attempts".